When the predelete frozen-policy setting is empty, the job prints an error and then stops the JVM with exit status 0. Callers and scripts read that as success. A missing mandatory setting should end the run with a failure status so it gets noticed.

Right now the PredeleteFstMCXs constructor reads the frozen policy flag from the input properties. If Util.isEmpty says the value is empty, it prints an error to the screen and calls System.exit(0). That happens before any change is made, so no data is at risk. The problem is the status code: anything that only watches the exit code sees a clean run even though nothing was done. The comment above the check also says status 0, so it has to be updated along with the code.

The smallest fix is to exit with 1 and keep the existing message. I considered throwing an exception so that mxMain's catch would abort the transaction and return 1, but NewDeleteInstance prints and rethrows constructor exceptions, and I am not sure every caller of this flow handles that. So I only correct the status code here. A test that reaches System.exit is awkward, so I probably check the behaviour by hand.